The native-ad load callback routes each loaded ad into a static slot on AdManager according to its placement key. It copies the placement field into a local called `str` and then tests that local in a long chain of equality checks. It also carries a redundant comment on the override annotation. The stray alias makes the mapping harder to read and review next to the field it names. The callback should read directly in terms of the placement. The mapping must stay as it is: the same keys, exact case-sensitive matching, unknown keys ignored, and a new load replacing the ad held before.

Right now `onNativeAdLoaded` assigns `this.placement` to a local `str` and compares `str` against each known key in turn. It covers the "asn…" keys (Welcome, Home, Exit, Common, Scroll) and the "an…" keys (Welcome, Scroll, Popup, Menu, Small, SmallHome, SmallScroll, Exit, Medium, Banner, BannerHome). Each match stores the ad in the matching static field on AdManager. The local adds nothing, because `placement` is a final field and cannot change during the call. The comment after `@Override` only repeats the interface name, which the class declaration already states.

I plan to compare `placement` directly in every branch and drop the comment on the annotation. I'm keeping the else-if chain rather than switching to a string `switch` or a map lookup. The chain keeps each key next to its target field, and a switch or map would change the shape of the method without making it clearer. This cleanup runs alongside the same kind of work elsewhere: RewardCountdownTimer stops casting `owner` into a local, and AdManager stops copying the AdColony fields into locals before use. All of these should stay purely cosmetic.

On edge cases, the behaviour has to match the existing comment. Matching stays exact and case-sensitive through `equals`. An unrecognised key falls through every branch and stores nothing. Each branch overwrites its field, so a later load replaces the earlier ad. Calling `equals` on `placement` dereferences the field, just as the local did, so a null placement still throws as it does today. I'm not adding a null guard, because that would change behaviour, and this cleanup should not.

A test should build a listener for each known key, fire `onNativeAdLoaded` with a mock ad, and check that only the expected AdManager field now holds that ad. It should also cover three cases. First, a wrong-case key such as "ASNHOME" must leave every field untouched. Second, an unknown key must do the same. Third, two loads in a row for one key must leave the second ad in place.